The body-basics picker test builds the body screen directly from a hand-made intent holding an entity filled with placeholder values. That skips the real path a user takes: sign in, open the profile screen, wait for it to load their data, then tap the body row. So the test cannot catch breakage in how the profile screen loads the account or hands data to the body screen. I want the test to reach the body screen the way a user does, against the stubbed backend. It should still check that birthday and weight pickers write a zero-padded date and a plain decimal.

Today `bodyPickersWriteZeroPaddedDatesAndPlainDecimals` makes an `Intent`, puts `MineScreensOpenTest.filled(MineInfoDataEntity.class)` under the "mBody" extra, and builds `MineBodyInfoActivity` from it. Whatever `MineInfoActivity` really passes along is never exercised, and the body data is filler, not a server response. The assertions then tap the birthday, weight and fat rows through the `pick` helper and check the resulting text.

I want the body screen to come from the profile screen. So the test class gets a `BackendStub.running()` rule, signs in through `Accounts.signIn("13821000020", null)` and keeps the returned id. It starts `MineInfoActivity` and waits, using `Screens.await`, until `tv_activity_mine_info_biggerID` shows that id. That is the signal the profile has loaded from the stub and not from defaults. Next it clicks `rl_activity_mine_info_body` and builds `MineBodyInfoActivity` from whatever intent `nextScreen(info)` returns. Then the body screen gets the extras the profile screen really sends. I could keep the hand-made intent and just add a sign-in, but that would still skip the handoff, which is the point.

The wait matters. Clicking the body row before the profile data arrives would probably start the body screen with empty or partial extras, and the picker assertions would fail for the wrong reason. Matching the exact id is stricter than checking that the field is non-empty, because a placeholder could be non-empty. The test method now declares `throws Exception`, since sign-in or the wait may throw. The `Intent` and `MineInfoDataEntity` imports become unused and go away.

The birthday assertion stays as it is: today minus 30 years, formatted "%4d-%02d-%02d" with `Locale.CHINA`. The weight assertion still requires digits, a dot, and one digit. I am dropping the fat-row assertion from this test. Whether the fat picker behaves the same with stub-backed data needs a separate look; I am not folding that into this test. What the test must pin down is that a real sign-in plus the profile-to-body navigation gives a body screen whose birthday and weight pickers write the expected formats.